Nothing checks how the demo store decides its triage level from the chosen problem, the severe-symptoms answer and red-flag words typed in the notes. A quiet change there could show users the wrong urgency colour, so that precedence should be pinned by a unit test.

DemoStore already exposes problem, otherProblem, consultNotes and a triage value. refreshTriage recomputes the level, and applySymptomsSevere seems to recompute it as well. A test can lock the intended order without changing production code. Without severity, the problem decides the level: "joint" gives Yellow and "sleep" gives Green. Severe symptoms raise it to OrangeLevel. Red-flag text escalates to Red. I'll drive one store through these states in sequence rather than write separate tests, because the order of transitions is exactly what could regress.

The edge cases I want covered are these. "sesak napas" in the notes must reach Red. "tidak sesak napas" must not, so negation has to drop the level back to OrangeLevel. A capitalised "Darurat" in otherProblem must still escalate. I'll end by turning severity off and expecting Green for "sleep". I still need to confirm that applySymptomsSevere refreshes on its own, as the test assumes.